In the effects command handler, the local `eff` is declared as null well before it is first needed and only assigned later, after the short-id remapping. This is a small readability cleanup. The variable should be declared where it gets its value, with the command's behaviour left exactly as it is.

Right now the handler declares `Effect eff = null` just after it applies the location arguments. It then runs the short-id shifting and a branch that can return true early. Only after that does it assign `eff = Effect.getById(id)`. The early null adds nothing: nothing in between reads `eff`, and I need to confirm that in the block between the declaration and the assignment before I remove it. Having the declaration far from its use makes the code harder to follow.

My plan is to drop the early declaration and declare `Effect eff = Effect.getById(id)` at the point of assignment. The later checks, such as `eff == null && id >= 1000` going to the world handle, see the same value as before, so behaviour doesn't change. No other code needs to change. If `eff` turns out to be referenced before that point, it would no longer compile, and the compiler would flag it. Existing tests on id mapping and the null-effect paths should still pass unchanged.